The import blocks in the Glance widget UI sources are in no useful order. Some run in reverse, and a few are split by stray blank lines. This makes diffs noisy and hides duplicate or unused imports. Each file should list its imports in plain ascending order, with no behaviour change.

The Java icon file in app.ui.tasks lists its imports roughly in reverse. runtime.RuntimeKt comes first, the glance classes run from unit down to ColorFilter, and app.widget.HomeWidgetStyle and com.ixbeza.uptodo.R sit in a separate group after a blank line. I want one contiguous block sorted lexically by fully qualified name. That order is androidx.compose, then androidx.glance (ColorFilter, ImageProvider, TintColorFilterParams, layout, unit), then app.widget, com.ixbeza, helpers, kotlin and runtime. Imports carry no runtime meaning, so nothing beyond the header should move. The class body, the Javadoc and the Function2 implementation stay as they are.

The same cleanup applies to the sibling Java and Kotlin content files, so they should get the same order. Some Kotlin files keep a wildcard runtime.* next to explicit runtime imports, and their blank-line groups remain. I'll keep those groups and only reorder where it is harmless. There is no logic to test. A clean compile of every touched file is the check, and a lint rule on import order could probably keep this from drifting again.